On the car's keyboard in the maps search, the hide key shows its layout name, apparently the raw label "*hide", where its icon should be. Other special keys probably have the same problem. The car screen should show the proper icons, so the keyboard looks right and can be read at a glance.

In MySpinKeyboardPredictionBaseView, getResourceId(label) checks only "*flyinpushed", and that branch is empty. For every other label it returns 0. A return of 0 means "no drawable", so the base view probably falls back to drawing the label text. That explains why the hide key shows its name instead of its icon. The parent class MySpinKeyboardBaseView probably already maps labels like "*hide" to drawables. The prediction view overrides that and discards the mapping. The narrowest fix is to return super.getResourceId(label) instead of 0. That keeps the override as a hook for its own special case without duplicating the base mapping. I still need to check what the base method returns for labels it doesn't know, so that text keys keep rendering as text.

In CarKeyboardTest, the maps search test already renders the frame. I'll look up the "*hide" key in keyboard.getMainButtons() and take the centre of its position. That centre has to be scaled to the frame, which is 800 by 480, from the keyboard's width and height. The pixel there should equal pixel (0,0) of the keyboard_hide drawable decoded with BitmapFactory from the maps resources. That check only holds if the icon's centre and its corner match. It at least pins down that the icon, not text, is drawn.